The comm services refer to the IO-Link state enum by the bare name `State`, which is easily confused with other `State` types such as `DataChannel.State`. They should say exactly which `State` they mean, so they compile reliably and read clearly. Runtime behaviour must not change.

Right now `ProcessDataOutService` imports `de.dordarix.iolink.State`. Its task's `call()` returns null without writing anything unless `master.getStatus().getState()` equals `State.OPERATE`, compared null-safely via `Objects.equals`. The bare name `State` is probably what causes trouble: there are other `State` types in play, like `DataChannel.State` in `MainLayoutPanel`. Java has no import aliases, so my choices are to rename the enum or to spell out the full name. Renaming the enum would touch every user of the IO-Link model. Using `de.dordarix.iolink.State` only at these few call sites is narrow, and I'll drop the import so the bare name can't creep back in.

The same treatment goes to `DeviceReconnectService`, `StateScheduledService` and `GetStateScheduledService`, covering their fields, accessor return types and `INACTIVE` resets. Alongside that, `MainLayoutPanel` gets explicit type arguments and a cast where inference is probably too weak. A test should check that nothing is written while the master reports a state other than OPERATE, and that a write happens in OPERATE.